In the BI monitoring detail screen, printing the bar chart breaks when the detail covers all shifts and so carries no shift. The print path assumes a shift is always present and fails before any report is produced. Users should be able to print the bar chart for an all-shifts detail and get a page with the chart. The shift field should simply stay empty in that case. Add a test that covers this scenario.

In DetalheMonitorizacaoPTInjetMain, the print handler fills the report content from detalheMonitorizacaoPTInjetDTO. It sets the date reference, machine and title, then calls setDsturno with getDwTurno().getDsTurno() without any check. When the detail is for all shifts, getDwTurno() returns null, so this call throws a NullPointerException and nothing is printed. The comment there says the BI template prints the shift description and the bar template leaves it blank. So skipping setDsturno when there is no shift should leave the field unset, the same outcome the bar template already gives. I will guard only that one call with a null check. Substituting a placeholder text is another option, but I would be inventing a label, and leaving it unset matches how the bar template already behaves. The remaining fields (tool, header molde text) do not depend on the shift.

For the test in MonitoresTest, I open MonitorizacaoBIAct, go to the alternative chart dialog, and find the detail. I force the DTO's shift to null through the field accessor. Then I trigger jbtnImprimirGrafBarrasBI. The comment there says the button only responds to a left click, so I call its action listeners directly with an ActionEvent carrying BUTTON1_MASK inside the EDT. The test captures the report through TelasRelatorio.imprimir and asserts that the first page contains an image, which is the chart. It closes the dialog at the end.